The offline video adapter builds its thumbnails using a bare numeric kind code. A comment has to explain that the code means the micro thumbnail size. The value should read as the named platform constant instead, so the intent is clear without the comment and the number can't be mistyped. Behaviour must stay the same.

Right now createThumbnail in OfflineVideoAdapter calls ThumbnailUtils.createVideoThumbnail with the literal 3. The comment above it is the only thing that says this is MediaStore.Video.Thumbnails.MICRO_KIND. That is fragile. Anyone editing the call has to trust the comment. If someone later changes the number or the comment, the two can silently disagree. I'll pass MediaStore.Video.Thumbnails.MICRO_KIND directly, add the android.provider.MediaStore import, and drop the comment because the name now says the same thing.

The comment itself says 3 is MICRO_KIND, so the thumbnail size and the return value should not change. A quick test could call createThumbnail on a known video and check that the bitmap has the same dimensions as before.

The same clean-up is happening elsewhere: named View visibility constants in place of 0 and 8, and the Manifest permission constant in place of the raw string. It is worth checking whether other bare platform codes are still left in this file.